On the gender selection screen, tapping Next while offline shows the "No Internet" alert, but the screen then stays frozen. The progress bar keeps spinning and touch remains blocked, so the user cannot retry after reconnecting. Being offline should leave the screen usable: no spinner and touches accepted, so the user can tap Next again. A sign-up test should cover this offline path.

In ChooseGenderActivity.btnNext, when a gender is chosen, the code calls Utils.disableTouch and shows pb_bartags before it checks connectivity. Its comment says both stay that way until the observer fires. In the offline branch no request is made, so no observer ever runs and nothing undoes that state. The user sees only the alert and a locked screen. Moving the disable and show calls below the connectivity check would also work, but that means reshuffling the online path. The smaller fix is to make the else branch call Utils.enableTouch and hide pb_bartags before it shows the alert. I'll also extend the comment to say that offline restores both at once.

For the test, I'll extend the existing sign-up flow in SignUpTest. After tapping iv_girl, I save the current active NetworkInfo and clear it through the Robolectric shadow of ConnectivityManager, then tap button_next. I assert that pb_bartags is GONE and that FLAG_NOT_TOUCHABLE is not set on the window attributes. This probably assumes disableTouch works through that window flag, which is worth checking in Utils. Then I restore the saved network info and tap Next again, so the online path still reaches iv_tick as before.